The JavaScript safe-integer limit is enforced inside the command argument checks, separate from the shared JSON number helpers. Other code that needs the same bound would have to repeat it. The check should live in one shared place, and command arguments should keep rejecting the same values.

Today `CommandArgs.asSafeLong` reads the value through `JsonUtils.asDouble`. It returns null when that gives null, when the number has a fractional part, or when its absolute value exceeds the class's private `MAX_SAFE` constant. The "within safe range" rule is really a property of JSON numbers, not of commands, so I'm moving it into `JsonUtils` as `asSafeDouble`. `asSafeLong` then only adds the whole-number test, and `MAX_SAFE` goes away here.

The new helper has to reject everything the old bound did. Infinities must come back as null, and so must magnitudes beyond 9007199254740991. NaN already fails the `% 1.0` test either way. The boundary stays inclusive at exactly 9007199254740991. While I'm in here, I'm also making `CommandArgs` abstract without a private constructor, to match the same change in `JsonUtils`. Any other callers of `MAX_SAFE` probably need a look. Tests should pin down that `asSafeLong` accepts ±9007199254740991, rejects the next value up, and rejects fractions, infinities and non-numbers.